Each copy of the Wi-Fi scan lookup in WifiScanResult stores the result of startScan() and then branches on it into an if block that does nothing but hold a comment. This is dead code that reads like unfinished error handling. It should be tidied so the code says plainly that a refused scan just falls through to the cached results.

Right now the method gets the WifiManager and calls startScan(). It keeps the boolean in success and tests !success. The block contains only a comment saying a refused scan, such as a throttled one, leaves the previous entries. After that, getScanResults() is read whatever the outcome. The flag and the branch change nothing at runtime. They suggest a failure path exists when none does. I could add real handling, such as logging or returning early. But returning early would stop us from reading results that are probably still useful, and the intended behaviour is to fall back on the cached list.

So I'll call startScan() on its own and fold the throttling note into the comment above it. The lookup runs the same either way. The other copies of this method need the same cleanup, and each keeps its own comment wording. The only thing a test could confirm is that results still come back when startScan() returns false.